Three H5 pages load the wrong address. The quick add-manage page lacks a path separator. The peas-home page appends the archive id bare instead of as a query parameter. The doctor manage-plan entry falls through to the quick-create-case URL. Each should open its own correct page.

In the URL builder's switch, `addmanagequick` concatenates `getH5url()` directly with "doctor/add-manage-quick". Every other case I can see starts its path with "/", so this one probably produces a glued-together host and path. `peashome` builds "/doctor/peas-home" and then appends `data.get("archiveId")` with no "?archiveId=", so the id becomes part of the path. `doctormanageplan` has no body of its own and falls through into `jiandang`, so it opens quick-create-case. I'm fixing each one in place rather than changing `getH5url()` to end with a slash, because that would break every other case.

For `doctormanageplan`, I'm giving it its own case: "/doctor/manage-plan?type=review&archiveId=", followed by the archive id when `data` is non-null, then a break. When `data` is null the URL ends in "archiveId=", which the page probably has to tolerate. Tests should check the exact strings for each case, with and without `data`, and confirm `jiandang` still builds its own URL.